In the sky eraser, the colour kill and flood fill tools should pick the sky by the colour tapped and then keep the brush inside that pick. Today they do not. After tapping the sky with either tool, brushing a stroke that runs from the sky down into the ground does not leave an accepted mask marked only where the stroke crosses the picked sky. Flood fill also seems to depend on colour kill having run first. Both tools should work on their own, and accepting the screen should keep whatever was brushed inside the pick.

`ColorKiller` writes the value `mode` into every pixel it kills, both in `processHsv` and in the call to `FloodFiller.floodFill`. The constructor takes a mode, and the editor probably passes a constant such as `DrawingView.COLOR_KILL_MODE_GAIA`, which is a mode and not a colour. The editor's masks are read by their alpha, so a killed pixel is probably not opaque and the pick marks nothing usable. The existing `ColorKillerTest` only passes because it builds the killer with an opaque red of its own. I want a fixed opaque kill colour inside `ColorKiller`, `0xFFDC0000`, used both in `processHsv` and as the fill colour handed to `FloodFiller`. `mode` then stays a mode and nothing more. `ColorKillerTest` changes to construct with `DrawingView.COLOR_KILL_MODE_GAIA` and to check only that killed pixels are opaque, because that is what the editor relies on.

`floodKill` builds its result bitmap from `resultBitmap`'s size, so it only works after a successful `killColorAt` has created that bitmap. Flood fill used by itself would fail there. Sizing from `sourceBitmap` removes that dependency. It still needs a non-null mask, which `floodFill` reads, so I'll keep a comment saying so.

The fragment side is also missing. `EraseFragment` never registers as the `DrawingView.ColorKillerUiCallback`, so when a pick is applied nothing moves the view into brushing inside the picked area. I'll register it in `onCreateView`, and in `onColorKillApplied` call `drawingView.switchToColorKillArea()`. The other callbacks have nothing to do yet, so they stay empty. The brush button currently calls `resetEditState`. It should call `discardColorKill` instead, so that leaving a pick is a deliberate step. `accept()` copies `history.getRedBitmap()`. Marks made inside a pick probably reach the history only when the pick is left, so `accept()` must call `discardColorKill()` before the copy, or those strokes would be lost. What `discardColorKill` actually does with pending marks still needs a look in `DrawingView`. I'm relying on it to move them into the history.

The test should drive the whole screen, not just `ColorKiller`. The photo is 64 by 48, with sky above row 24 and ground below. It opens through the activity intent and goes to the erase screen through `key_erase`. The test waits for `drawing.isReady()`, selects the tool, and taps sky at (10, 5). Touches map through the fit-and-centre scale, so I compute the scale, left and top the same way the view does. The pick runs on the view's worker thread, so I wait for `hasColorKillHistory()` before brushing. Then a stroke goes down column 30 from y 10 to y 40, and the screen is accepted.

I'll read `getPhotoData().maskBitmap` and check three pixels. At (30, 15) the stroke crosses picked sky, so the alpha must be 0xFF. At (30, 35) the stroke is in the ground, outside the pick, so the pixel must be 0. At (5, 15) the sky was picked but never brushed, so it must also be 0. That shows the pick alone does not erase, and the brush stays inside it. Running the same checks for both `R.id.color_kill` and `R.id.flood_fill` covers flood fill with no earlier colour kill.